The shared UI helpers and the preference utility are now spread across several packages and class names. PreferenceUtils, for example, is imported from four different locations depending on the activity. The fingerprint login guide screen still points at the old locations. It should use the consolidated preferences package and the unified helper class the other login screens are moving to, so that it compiles and behaves the same.

Right now this activity imports PreferenceUtils from the base account storage package and calls three static helpers on ViewUtils2: setTextWeight on the title TextView with 60, setImageStyle on the fingerprint icon with 0, and initActivityWindow in initContent right after setContentView. The other login activities are being pointed at a single PreferenceUtils under base.data.prefs and at FunctionUtils in place of ViewUtils2. Until this one follows, it is out of step with them and probably won't build once the old classes go. The work is a mechanical retarget. I keep the same arguments and the same call order, with initActivityWindow still before readIntentExtras and initView, so runtime behaviour should not change.

The thing to check is that FunctionUtils really exposes setTextWeight, setImageStyle and initActivityWindow with the same signatures. Elsewhere some ViewUtils2 methods get new names in FunctionUtils, such as setFontWeight becoming setTextWeight and isNightMode becoming isNightModeUsed. So I can't assume a name maps across unchanged. I still need to confirm that setImageStyle and initActivityWindow exist there. DeviceUtils and AreaCodeUtils stay as they are. No unit test is really needed beyond a successful build. A quick manual check of the guide screen's title weight, icon styling and window setup would confirm nothing moved.